On the order confirmation screen, the submit button changes to "加入学习" when the price after a coupon comes to zero or less. It never changes back. If the user then picks a coupon that leaves a positive balance, or chooses not to use a coupon on a paid course, the button still says "加入学习" while the total shows a real amount to pay. The button label should follow the current total at all times. It should say "加入学习" only when nothing is owed and show its normal payment label otherwise.

When the fragment is set up, it checks `getActualPrice()` and, if the price is zero or less, sets `btnSubmit` to "加入学习" and the total to zero. Two coupon-selection handlers repeat the same check. Each subtracts the coupon amount from the price with BigDecimal, and if the result is `<= 0` it sets the same label and a zero total. The "不使用优惠券" handler resets the coupon fields and restores the full price in `totalAmount`. None of these paths sets the button label in the positive case. So once any path has switched the label to "加入学习", it stays that way for the life of the fragment, even when the user later ends up owing money.

The label the button should go back to is whatever the layout gives it. I don't want to hardcode that string here, because it could drift from the XML. Instead I'll read `binding.btnSubmit.getText()` once into a `submitText` field, before the initial price check can overwrite it. Then I'll set it back in the `else` branch of both coupon handlers, and in the "不使用优惠券" handler whenever `getActualPrice() > 0`. For a course that is free from the start, that last guard keeps "加入学习" in place, which matches the initial branch.

Edge cases: the subtraction result exactly zero still counts as free, because the `<= 0` check is unchanged. A free course stays "加入学习" whatever the user does with coupons. A test should open a paid course, apply a coupon that covers the full price, then switch to a smaller coupon and check that the label is restored. It should repeat this with "不使用优惠券". It should also check that a zero-price course never shows the payment label.